Every network client in the app is fixed to its production host, so there is no way to run the app against a local or test backend, for example one on 127.0.0.1:8089. The HTTP and Retrofit setup also calls builder methods by short, unclear names that do not match the library APIs. Setting the system property `hob.backend` should send every request to that scheme, host and port instead, keeping the path and query. Without the property, requests must go out exactly as they do today.

Right now `createHttpClient` adds the logging interceptor and an anonymous interceptor that puts JSON `Content-Type` and `Accept` headers on a copy of each request. It then sets 60-second timeouts. `createGson` keeps field names as they are, and `createRetrofit` is tied to one fixed base URL. All of this goes through unclear short method names (`a`, `e`, `c`, `i0`, `R`, `f`, `g`, `d`). I'm replacing them with the real library calls: `addInterceptor`, `header`, connect, write and read timeouts, `setFieldNamingPolicy`, `setLenient`, `create` and `client`. The behaviour stays the same.

For the redirect I could make each base URL configurable. But at least three places build their own client, each with its own host: this module, `RetrofitClientFactory` and `ApiClient`. One shared interceptor that rewrites the scheme, host and port covers all of them the same way, and I can drop it into each builder. It goes in first, ahead of logging, so the logging interceptor probably records the rewritten URL. Building the new URL from the request's own URL keeps the query string. I also collapse doubled slashes in the path, because the base URL joined with relative paths can produce `//` once the host changes. The other client builders, and any files not yet checked, still need a look so that every client picks up the interceptor.

Edge cases: if the property is missing or blank, or `HttpUrl.parse` rejects it, the request passes through untouched. If the property gives no port, `target.port()` falls back to the scheme's default port.

A test should check three things. With the property set to `http://127.0.0.1:8089`, a call reaches that host and port with the path and query intact and the JSON headers still present. Without the property, the URL is unchanged. A path with repeated slashes gets collapsed.